The confirmation checks in the delete action compare the JOptionPane result against bare integers. This makes the code hard to read, and a wrong number could slip in unnoticed. The checks should name the dialog outcome they mean, and behaviour must stay exactly as it is.

Both branches of the delete confirmation in ActionHost call showConfirmDialog with YES_NO_OPTION and return unless the result equals 0. Zero is the value of JOptionPane.YES_OPTION, so the code is correct, but a reader has to know that mapping. The test also has to keep treating every non-yes result the same way. That includes NO and closing the dialog, which returns -1. Comparing against YES_OPTION with != keeps that. Rewriting it as == NO_OPTION would wrongly let a closed dialog go ahead with the delete.

The same clean-up probably belongs wherever confirm results are compared against literals. The close-project prompt needs CANCEL_OPTION and CLOSED_OPTION for 2 and -1. The update check needs NO_OPTION for 1. Other callers probably still need a look. A test should check that only YES goes ahead with the delete, and that both NO and a closed dialog return early.